The camera tests check too little and can break later tests. The audio test passes as soon as anything loud is played. It never checks that the left and right channels carry the camera's own tones, which are 440 Hz on the left and 660 Hz on the right. The tally test tries only Program, and only on the standard receiver. When an assertion or wait fails, the receiver is never closed, so a connection leaks into the tests that follow. The tests should check channel content and every tally state on both receivers, and they should always clean up.

Right now the audio test in CameraTest opens a receiver with audio off, sleeps 500 ms, and asserts that nothing has been played. It then turns audio on and waits until `loudest(played)` goes above 8000. `loudest` reads the PCM file as little-endian shorts and takes the largest absolute value. A mono signal passes that check, and so do swapped channels, silence on one side, or noise. It proves sound arrived, not that the stereo frames were laid out and delivered correctly. The camera sends a known pair of tones, 440 Hz left and 660 Hz right, and the test should use that.

I'll replace `loudest` with `frequencies`. It views the bytes as a little-endian ShortBuffer and treats them as interleaved 48 kHz 16-bit stereo, so there are limit/2 frames. For each channel it counts sign changes between one frame and the next. It divides half that count by the duration, frames/48000, which gives the frequency. I prefer zero crossings to an FFT here: they are cheap, need no library, and are accurate enough for a ±20 Hz window on pure tones. An odd trailing short is dropped by the integer division, which is fine. A missing file, caught as IOException, returns zeros, so the wait just keeps polling.

There is one edge case. With only a few samples, the crossing count is coarse and can land near 440 by accident. So I return zeros until 9600 frames, a fifth of a second, have been played. After that each crossing is worth about 2.5 Hz, well inside the window. If the channels were swapped, both checks would fail, and that is exactly the case the old test missed. I measure over the whole file rather than a recent window. Any startup silence or glitch early in the file skews the estimate only a little, and its weight drops as more is played, because the wait keeps re-reading the file.

The tally test only set Program on the standard receiver. I'll rename it `tallyReachesTheCameraFromBothReceivers`. It will loop over both enhanced values and over Program, Preview and Both, each paired with the line the stub camera prints. Before each state I clear `cameraOutput`. Otherwise an earlier "program=1" line from a previous state, or from the other receiver, would satisfy the wait too early. Clearing it means whatever collects `cameraOutput` has to support `clear()`, which I still need to confirm. I copy the expected string into a local so the lambda captures a value that is effectively final.

Cleanup is the other half. In the audio, tally, config-URL and metadata tests, `rx.close()` only runs when everything passes. A failed `assertFalse` or a `waitFor` timeout leaves a live receiver connected to the camera. That can carry into the other enhanced iteration or into later tests, and it is probably also the reason pooled lookups elsewhere could hand back a stale instance. Each receiver therefore goes in try/finally. The metadata test already restores System.out in an outer finally, and that stays as it is. The sibling test classes need the same treatment, with senders stopped in an outer finally, so the whole suite cleans up the same way.

The tests should pin down three things. Each channel carries its own tone within 20 Hz. Nothing is played while audio is off. Each of the three tally states arrives as the exact printed line, for both receiver kinds. They should also guarantee that no receiver outlives its test, whatever the outcome.